The schedule detail fragments refer to the shared detail view model by different names. Some call it scheduleDetailViewModel, others detailViewModel. Each fragment's own screen view model is also just called viewModel. Reading any of these fragments, it is hard to tell which model holds the shared event state and which holds local screen state, and the two kinds are easy to mix up.

The shared detail view model should have one name that every detail fragment uses. Each fragment's own view model should have a name that makes it clearly local. Screen behaviour must not change.

AnniversaryRepeatFragment has three view models. The first is mainViewModel, an AnniversaryRepeatMainViewModel scoped to the activity. The second is viewModel, its own AnniversaryRepeatViewModel from viewModels(). The third is the shared schedule detail model, which it reaches as scheduleDetailViewModel when forwarding a repeat result in observeViewModel. Other detail fragments reach the same shared model as detailViewModel. The shared accessor is probably meant to be renamed to viewModel on the common base, so every fragment can use one name.

That rename clashes with this fragment's public val viewModel. A subclass property with that name would collide with the inherited one. So I rename the local property to anniversaryRepeatViewModel, following the repeatViewModel, shareViewModel, timeZoneViewModel and calendarListViewModel renames in the sibling fragments. Renaming only the shared side and leaving a local viewModel would keep the ambiguity this work is meant to remove.

Every use of the local model needs the new name. That covers the end-date button and clear action, the confirm listener, the endDateText toggle, selectRepeat, the picker's onPickerChanged callback, loadArguments, and the receiver of the with block in observeViewModel.

That with block needs care. Inside with(anniversaryRepeatViewModel), uiState and repeatData resolve against the local model. The bare viewModel.updateAnniversaryRepeat then has to resolve to the inherited shared model. This probably works because AnniversaryRepeatViewModel has no member called viewModel, but I still need to check that.

mainViewModel keeps its name. It is a separate, activity-scoped model, and the confirm listener still reads mainViewModel.repeatData.value and does nothing when it is null.

The local property is public. I need to search the project for any outside access to AnniversaryRepeatFragment.viewModel, including tests, and move it to the new name. I also need to confirm that the base class actually exposes the shared model as viewModel and that no leftover scheduleDetailViewModel or detailViewModel references remain in the other detail fragments.

Behaviour should stay exactly the same, so tests should cover the wiring rather than new logic. A test should check that a value emitted on the local model's repeatData reaches the shared model's updateAnniversaryRepeat and then closes the screen. It should check that confirm calls applyRepeatData only when mainViewModel.repeatData has a value. It should also check that picker changes and the end-date controls still reach the fragment's own view model, not the shared one.